In ChatInput2's packet-progress countdown, the local variable holding the milliseconds left until the packet expires is called countDown2. The name is unclear and misleading next to totalMillis. It should have a descriptive name so the timer setup is easier to read and maintain, with no change in behaviour.

Right now the code computes totalMillis as the span between getBegin_at() and getEnd_at() in milliseconds. It then computes countDown2, which is getEnd_at() times 1000 minus System.currentTimeMillis(), clamped at zero with Math.max(0L, ...). That value is the duration passed to the CountDownTimer, which ticks every 100 ms. The name countDown2 says nothing about what the value is. The trailing "2" hints at a second countdown that probably doesn't exist here. I'm renaming it to millisToEnd so it reads alongside totalMillis: one is the whole lifetime, the other is what remains.

This is a pure rename of a local, so only its declaration and its single use in the CountDownTimer constructor change. The arithmetic, the clamp at zero and the 100 ms interval stay exactly as they are. No test is needed beyond confirming the timer still starts with the same remaining duration.